Confirming a merge of the selected contacts is gated on a generic dialog-validity flag, not on whether the app can write to contacts. The selection can reach the merge callback without write access, or be refused for reasons unrelated to permissions. The confirm action should check contacts write access instead. With access, the selected set goes to the callback. Without it, the callback is skipped and the existing flag is raised, which probably leads to a contacts permission request. The contacts select action and the content lambda that share this state should use the same check, so every merge path agrees.

ConditionalInvokeAction holds a DialogState and its two constructors select kind 0 or kind 1, with a different argument order. In both branches of invoke, showState is set false first. Then, if dialogState.isValid is true, onConfirm receives the selection set. Otherwise errorState is set true. The gate is a dialog-validity flag, but the real precondition for merging contacts is write access. ContactsSelectAction gates the same kind of call on prefs.enabled, and ComposeContentLambda passes a DialogState into these actions. So the permission question is answered by three loosely related flags.

I'll switch the field and both constructor parameters to PermissionState, which ActionHandler's merge-all kind already reads, and test contactsWrite in both branches. ContactsSelectAction and ComposeContentLambda get the same type, so callers can hand one permission object through. I'm keeping the flow as it is: showState still clears before the check, and the else path still only raises errorState. That flag probably drives the permission request now, which ActionHandler's kind 4 comment describes as the permission-request state. Adding a separate request path inside this class would duplicate what the screen already reacts to. Other places that construct these actions with a DialogState, or that read isValid or enabled for this purpose, still need a look.

Edge cases are few. Both constructor orders must map their arguments to the same fields as before, so kind 0 and kind 1 behave the same apart from argument order. A test should build each variant with contactsWrite true and check three things: onConfirm gets exactly the selection set, errorState is untouched, and showState is false. With contactsWrite false, it should check that onConfirm is never called, errorState becomes true, and showState is still false.